BaseDiag subscribes to DeviceLogic events and dispatches on them using the bare numbers 7 and 18, with only a comment explaining them. These codes can silently drift from what DeviceLogic actually emits, and they are hard to read. It should refer to DeviceLogic's own named event codes, with no change in behaviour.

Right now the constructor calls deviceLogic.addListener1(this, 7, 18), and onMessageReceive branches on what == 7 for the cancel result and what == 18 for the vehicle status. The comment "7: cancel result, 18: vehicle status" is the only link between those literals and their meaning. If DeviceLogic ever renumbers its events, BaseDiag would listen for the wrong codes and misread the ServerBean in arg1[0] without any compile error. DeviceLogic probably already exposes CANCEL and BEFORE_DEVICE_STATE for these two codes, so no other file should need to change. I still need to check that they really equal 7 and 18.

I'll use those constants in both the registration and the two branches. Registration and dispatch then cannot get out of step with each other. The handling stays the same: dismiss the progress dialog on cancel and show a toast when the cancel fails, set isResponseGetOK on a successful status. The old comment is now redundant, but I'll leave it. A test should confirm that a CANCEL event still dismisses the dialog and that a successful BEFORE_DEVICE_STATE still sets isResponseGetOK.